The header action plugin misbehaves in several ways. Text buttons in the web activity header come out enormous instead of about 20dp. A header action with only a title and no title colour crashes. Image titles fetched from a URL are requested in a way that can turn the GET into a request with a body. The single-button branches also do not build, because their calls to the text and image view factories do not match those factories' parameters. Header buttons should build, render at a sensible size, tolerate a missing colour and load remote images with a plain GET.

In createTextView I read the display metrics and compute size as 20 multiplied by densityDpi. densityDpi is a dots-per-inch value, often in the hundreds, not a scale factor. I then pass that number to setTextSize with no unit, which treats it as scaled pixels and scales it again. Two wrong steps stack, and the text is many times too large. I could pass 20 straight to setTextSize and let the framework apply sp. But I already compute a pixel value on purpose, so I'll base it on density, the dp-to-px factor. Then I pass it as raw pixels with TypedValue.COMPLEX_UNIT_PX so it is not scaled a second time. That keeps the explicit 20dp intent and the rounding that is already there.

The image loader sets the request method to "GET" but also calls setDoOutput(true). With HttpURLConnection that marks the request as having a body, and on some stacks it quietly becomes a POST. Servers hosting images may then reject it or answer differently, so the HTTP_OK check fails and no bitmap appears. Only input is needed here, so doOutput should be false while doInput stays true.

In the branch with a single action, both createImageView and createTextView get a trailing null. createTextView takes exactly three parameters, so that call cannot compile. I'll drop the extra argument so the call matches the existing factory. I expect the same holds for createImageView, but I still need to check its signature before I change that call.

The title colour comes from the action's parameters and may be absent. Color.parseColor on null throws, which kills the whole header setup. I'll guard setTextColor in both the multi-title loop and the single-title branch. When no colour is given, the TextView keeps its default colour. A malformed non-null colour string will still throw. That is outside this fix. A test should check that a text button's size in pixels is about 20 times the display density. It should check that a header with a title and no colour builds without an exception. Where an HTTP mock allows it, it should also check that the image request goes out as a GET with no body.